The UI atlas has three lookup methods that all return the same thing: getTexture, createBitmap and getRegion. Callers such as the sunrise/sunset inspector line use these names inconsistently. The atlas should keep one lookup, getRegion, and every caller should use it. One clear name makes the API easier to read and maintain.

In TextureAtlas, getTexture and createBitmap both just return getRegion(name). The comment on createBitmap, "a new bitmap of the named region", suggests each call gives a fresh bitmap. In fact it is the same lookup as getRegion. Since the three names do the same thing, I plan to delete the two aliases and keep getRegion. It is the most honest of the three, it is already the primary method, and it matches findRegion and getRegions. I will not redirect getRegion to either alias, and I will not deprecate them. There are few call sites, so a deprecation period is not worth it.

Deleting the aliases breaks every caller. That includes the sunrise and sunset icons in SunRiseSetLine, plus DayTile, ProviderLine, PressureLine, WindLine, MoonPhaseLine, WeatherStyle, ReportWeatherButton and RestoreViewButton. Each one switches to getRegion. An unknown name still makes getRegion throw, so behaviour stays the same. Once the aliases are gone, the build will flag any call sites I miss. The tests only need to check that icons still resolve by name.